Several local names in the monthly sales chart activity are hard to read or misleading. The chart's marker view is held in `mv`. The filter option callback names its parameter `name`, yet it receives a whole `HomeResponse.Process`. The order-bucketing loop parses each order's date into a `PersianDate` called `pc`. Please give these descriptive names so the code says what it holds, and keep behaviour exactly as it is: same marker, same callback, same month buckets and bar entries. This is a readability cleanup only.

The chart setup builds a `ChartMarkerView` from `AppState.monetaryUnit`, `AppConstants.retryCount` and the typeface. It stores it in `mv`, attaches it with `setChartView` and installs it with `setMarker`. I rename it to `marker`. In the filter dialog, the anonymous `OnOptionSelectedListener` has an empty `onOptionSelected` whose parameter is called `name`, though its type is `HomeResponse.Process`. Calling it `process` matches the type. The body is empty, so nothing else refers to it. Parameter names are not part of a Java override signature, so the interface is unaffected.

The bigger gain is in the aggregation loop. There `pc` holds the `PersianDate` parsed from each order's `date` with the "yyyy-MM-dd" pattern. The name reads like an abbreviation of something unrelated. It is used to compute the bucket key as the year difference from `fromCalendar` times 12 plus the month. It also fills `monthName`, `month` and `calendar` on a new `MonthBucket`, and while `monthBucketMap.size() == 1` it supplies the day for each `BarEntry`. Renaming it to `orderDate` makes the key arithmetic and the per-day entries easier to follow next to the existing comments.

I considered pulling `responses.orders.get(i)` into a local or tidying the bucket logic, but that widens a pure rename into a behaviour review. The conditions, including the `size() == 0 || get(month) == null` check and the single-bucket rule for per-order points, stay as they are. Every use of each old name sits inside its own method, block or anonymous class, so the rename stays local. I only need to check that each new name does not shadow a field or other variable in scope, especially `marker` and `orderDate`. No test should change. Existing chart behaviour, meaning the bucket keys, totals and bar entries for a given order list, should come out identical, and a compile confirms that no use of an old name was missed.